The home screen ends itself with a bare result code of 3 when the user disconnects from the remote truck. It does this both from the disconnect confirmation dialog and from the other exit path further down. The screen that receives the result already gives this code a name. Because the two sides are tied only by a literal number, either one could change and break the disconnect handling without any warning. The home screen should return the caller's named code instead. A couple of vague local names in the same file should also read more clearly. Behaviour must stay exactly the same.

Activity_HomeScreen calls setResult(3) and then finish() in two places. One is the positive button of the askDisconnect dialog, which first clears the saved truck through mApp!!.ClearSaveTruck(). The other is the later exit path. A comment there already explains that result code 3 is used in both places on purpose, so the caller gets the same code whichever way the user leaves. The weak point is that nothing in the code enforces that agreement. It depends on a literal in this file matching whatever the receiving activity compares against.

ShowTruckActivity is probably the screen waiting on this result, and it already exposes RESULT_REMOTE_DISCONNECT. I'll have the home screen refer to that constant. Both sides then share one definition, and a search for the name finds every sender and the receiver. I could add a private constant in this activity instead, but that would just create a second definition that can drift. Owning the code in the receiver makes sense because the receiver decides what the result means. Before I switch, I need to check that RESULT_REMOTE_DISCONNECT really equals 3. If it doesn't, this becomes a behaviour change rather than a cleanup. The comment near the second call mentions "Result code 3". It stays accurate only if the value matches, so I'll leave it as is once I've confirmed that.

While I'm in the file, two local names are worth fixing. In init_ifilter the IntentFilter is called counting, which suggests a counter. I'll rename it to filter. The set of actions, the ReceiverCmd instance and the ContextCompat.registerReceiver call with RECEIVER_NOT_EXPORTED all stay the same. In the receive-fail branch, the byte array read from "TX_Cmd_Process" is called ss. I'll rename it to txCmd, after the bundle key it comes from. The order in that branch must not change. MysqDatabase.InsertMemory_Command still runs before the Cmd is built and before the 0xD0 check and its early return, as the existing comment describes. Both renames are local in scope, so nothing outside these functions can reference them.

The only other edit this file needs is an import of ShowTruckActivity. I should also check for any other setResult call elsewhere that still uses a bare 3. Any I find should move to the constant too, so the rule holds everywhere.

A test should pin down that both exit paths finish the activity with a result equal to ShowTruckActivity.RESULT_REMOTE_DISCONNECT. It should also confirm that the saved truck is cleared before the result is set. A registration check that the receiver still responds to the same action strings would catch a slip in the filter rename. A check that a receive_fail broadcast still records the "fail" entry would cover the renamed byte array.